This fragment pages through a table of records, 200 rows per page, and it has several faults. If the user picks a year in the date picker and then the fragment becomes visible again, the year silently goes back to the one it was opened with, and nothing is refetched. If a page request fails, the page counter stays on the page that never loaded, so the next step skips ahead. Row numbers can be labelled for the wrong page. A null data list can crash the screen. The wanted outcome is that the chosen year sticks, failed loads leave paging where it was, row labels match the page actually shown, and empty or null data shows the no-data view.

initData runs on every visibility change. It sets yearTime from getArguments every time, so a year chosen through onSelectSureDay is overwritten with the argument value, and no refetch follows that overwrite. The table state then no longer matches the year being used. The fix is to read the argument year only inside the existing `!isFirst` branch, next to `pager = 1`, initTable and the first getData. After that first load, the user's choice stands. I keep the comment that initTable must run before getData.

Paging uses one field, pager, for two jobs. It is the page being requested and also the page that setData uses to number rows, i + 1 + (pager - 1) * 200. Something probably changes pager before calling getData. So if a request fails, or a later request changes pager while an earlier response is still in flight, the labels and the counter drift away from what is on screen. I'll add a separate shownPage, starting at 1. It is set only when a response with data is accepted, in the same place that pageNum's "第N页" text is updated, and setData numbers rows from it. In onError I put pager back to shownPage. I do this only when pager still equals the page that failed, so a newer request already under way is not undone. I could instead pass page into setData, but that would not fix pager after an error, and the field gives both jobs one source of truth.

The null handling is also wrong. The first-page check calls data.size() without checking for null, and the else branch checks `data.size() > 0 && data != null`, which calls size before the null check. I'll treat null like an empty list on page 1 and put the null check first elsewhere. A null or empty later page still falls into the `page != 1` branch. Whatever that branch does stays as it is, and since shownPage is not updated there, the labels stay on the last good page.

Tests should cover five things. A year chosen by the user survives a later visibility change. A failed request for page N+1 leaves pager and shownPage on N. A failure for an older page does not reset a newer pager. Page 3 rows start at "401". A null data list on page 1 shows noData without crashing.